The points reward handler no longer builds because it still uses old member names. It reads the status view model's unit live data as a field and updates CurveEvaluator's availablePoints. It needs to follow the current names so that rewards still notify observers and lower the balance.

In PointsRewardConsumer, the callback reads statusViewModel.unitLiveData directly and posts Unit to it before it checks success. On a successful reply it subtracts points from CurveEvaluator.availablePoints, then builds the analytics map. The view model now exposes that live data through getLiveData(), and the static balance is now named balance, so both references are out of date. Other observers are being adjusted at the same time in the opposite direction: they switch pageLiveData and loginStatusLiveData from getters to plain field access. So each view model's public surface is probably being reworked, and I match whatever it exposes rather than picking one style for all of them.

The behaviour should stay exactly as it is. Unit still fires for every reply, successful or not, and the balance still drops before the events post, so listeners read the reduced value. I'd look for any other readers of availablePoints or unitLiveData elsewhere. A test should check that a failed reply notifies observers but leaves the balance alone, and that a successful one lowers it by points before the events go out.